The remote config class carries the unclear name `oxford`, which says nothing about what it holds. That makes the tests, the activities and the Gson and Firebase code that handle it hard to read and review. It should be renamed `RemoteConfig` everywhere it is used. Serialized config data and the behavior of the app and its tests must not change.

Right now `oxford` is the type that Gson reads from the "kirit" preference, that `docs.switched` holds, and that the tests build and tweak before publishing under a new version. In this test class, both `publish` overloads and the tests that set fields like `ambulance` or `romania` refer to it by that opaque name. The name hides the fact that this object is the remote configuration. I am renaming the class itself to `RemoteConfig`, not adding a wrapper or alias, so that there stays one type. Gson and the Firebase `getValue` mapping work by field names, not the class name. So the stored JSON should keep round-tripping, as long as the field names (`newspapers21`, `romania`, `export`, and so on) stay the same.

Every reference has to move with it: the tests here and in ResultAndMoreAppsTest, `clint`, `decker`, and the fields, parse calls and `new` calls in WallpaperActivity. While there I drop the redundant casts on `fromJson` and `getValue`. I should still check for reflection or keep rules that name the old class. The existing tests are the check: publishing, version storage and the ad behavior must pass unchanged.